The external game launcher keeps two separate lists that map launch errors to user-facing messages. One lives inline in the activity and the other in the toast helper, and the two use different error enums. They have already drifted apart. The launcher should use a single, consistent mapping so every launch error shows the right message and then closes the screen.

Right now `showLaunchError` builds the message itself with an inline `when` over `LaunchError`. That list covers GAME_NOT_FOUND, UNSUPPORTED_SYSTEM, CORE_NOT_FOUND, VALIDATION_ERROR, LAUNCH_FAILED and GENERAL_ERROR. It then shows a long Toast and calls `finish()`. `ErrorToastRunnable` does the same job against a separate `ErrorType` enum. That enum has ROM_NOT_FOUND and GAME_SHORTCUT_ERROR, names VALIDATION_FAILED where the activity says VALIDATION_ERROR, and has no general error. Keeping both copies is how they diverged.

I'll make the runnable take `LaunchError`, add a GENERAL_ERROR branch mapped to `error_general`, and have `showLaunchError` call `ErrorToastRunnable(message, error, this).run()`. It still runs inside `runOnUiThread` and still calls `showProgress(false)` first. The runnable's `when` is exhaustive, so `LaunchError` must now include ROM_NOT_FOUND and GAME_SHORTCUT_ERROR. Other uses of `ErrorType` probably need migrating too.

A non-null message, even an empty one, still overrides the mapped string. Tests should check that each `LaunchError` maps to its string, that a supplied message wins, and that the activity finishes after the toast.